The base finder screen scans for clusters in two places: when the screen opens and when the user presses the rescan button. Each place repeats the same scan-and-clamp-scroll logic. I want that logic kept in one place, so the two paths cannot drift apart and leave the scroll out of range.

Right now the init path calls BaseFinder.scanNow on the current client. It then clamps scroll between 0 and maxScroll() using class_3532.method_15350. The click handler for button 1 does the same two steps inline, then writes a status line with the new cluster count. The clamp matters because a fresh scan can return a shorter list. If scroll stayed at its old value, it could point past the end. If someone later changes one copy, for example to add filtering or to reset scroll, the other copy stays stale.

I'll pull the two steps into a private scan() method, with a short doc comment saying it rescans and keeps scroll within the possibly shorter new list. Init and the button handler both call it. The button keeps its "Đã quét lại: … cụm." status and its return true. Behaviour should not change. The scroll clamp still runs after the scan in both paths. The status count still reads list().size() after the scan. A test would rescan into a shorter list and check that scroll lands within [0, maxScroll()].